Two tests in DHotSoftwareActivityTest each repeat the same steps to reach the hot software screen: start the main activity, click the hot software entry, build the started activity, and wait for the list adapter. This duplication makes the tests harder to read and means any change to how the screen is reached has to be made in several places. The tests should share one way of opening the screen, and what they check should stay the same.

Right now the row-rendering test and the cached-config test both call TestSupport.startMain, perform a click on R.id.hotsoft_layout, take the next started activity from shadowOf(main), and build a DHotSoftwareActivity with Robolectric. The config test then waits until the ListView lv_hot_software has an adapter before it asserts the count is 1. The row test does the same wait before it inflates row 0. It is the same setup written twice, and a third test would copy it again.

I'll move this into a private static helper in the test class that does the whole navigation, includes the await for a non-null adapter, and returns the activity. Each test then looks up the ListView itself and makes only its own assertions. I could have the helper return the ListView instead. But the first test may need the activity for more than the list, probably for checking started intents or views beyond the list, so returning the activity is the more general choice. The helper declares throws Exception because await and the setup can throw checked exceptions.

The order of setup matters. Each test has to finish its own preparation before calling the helper: registering the hot app on the server, clearing file provider roots, or writing the truncated cached config.xml. That holds, since the helper is called only after those steps. No other file needs to change. The assertions stay as they are, so the tests should still check the title, the description text, and the single-entry count for the cached config.